When a smart speaker goes offline, the settings screen forces the LED auto-play switch off. That also fires the switch listener, which sends a "False" auto-play command to the device if its stored status was "True". An offline device should get no commands, so the forced UI change must stay display-only.

In onVMChanged, refreshStatus runs first. Then, if devVM.isOnline() is false, the switch is set unchecked. setChecked(false) goes through the checked-change listener. That listener reads getLedAutoPlayStatus and compares it against the exact strings "True" and "False". For an unchecked switch, it probably sends execAtuoPlayStatus("False") when the prior state was "True". So the offline override turns into a real command aimed at a device that cannot take it, and it may also wrongly change the VM's state.

I'll have the listener return early when the device is not online, right after it reads beforeState. I prefer this over detaching the listener around setChecked in onVMChanged, because it also blocks any other path that might toggle the switch while offline. The comment in onVMChanged needs updating to match. A test should take a VM with status "True", mark it offline, trigger onVMChanged, and assert the switch is unchecked and no auto-play command is sent. A second case should confirm that an online toggle still sends a command.